On the request form screen, each message appears twice: the "could not find the entity" error, the "please wait for the incident location" notice, the missing-field warning and the "data saved, trying to send to server" confirmation. A user sees the same toast repeat, or has to wait through it twice, before the screen moves on. Each of these messages should show exactly once, with the same text and duration as now, including the confirmation shown as the form closes after a successful submit.

In ProcessActivity, every place that warns the user asks CustomToastUtils.getInstance().makeToast for a Toast, keeps it in a local variable and then calls show() on it. This happens in goBackError, in the GPS check that refuses a location whose latitude or longitude is exactly 0, in the missing-field check, and after the request is stored. The helper probably already shows the toast it builds, so the extra show() queues the same message a second time. I still need to confirm in CustomToastUtils that makeToast shows it, and check which other callers depend on that.

I could instead make the helper only build the toast and leave the callers as they are. But the helper is used elsewhere, and other screens probably rely on it showing the toast. I prefer one rule: makeToast shows the toast, and callers do not call show(). So here I drop the local variable and the show() call, and keep the arguments unchanged. The Toast import is still needed for Toast.LENGTH_SHORT.

Ordering still matters in two places. goBackError calls finish() right after the toast, and the saved confirmation uses App.getAppContext(), so both must still show while the activity is finishing. A Robolectric test that walks through filing a request should check that the latest toast's text, read from its custom view, equals data_saved_trying_to_sent_server and that the form is finishing. Ideally it also checks that only one toast was shown for that step, and the same for the missing-field and waiting-for-location cases.